On the comment list screen, after a pull-to-refresh, scrolling to the bottom to load more comments ends the wrong spinner. The footer's load-more indicator should stop when a page of additional comments finishes loading, whatever the previous request was, so the list does not look stuck.

Right now onLoadmore sets pageStart to recipeComments.size() and pageSize to recipeComments.size() + 10, then calls presenter.loadRecipeComments with whatever value refreshing already holds. onLoadFinished branches on that flag: if it is true it calls refreshLayout.finishRefresh(), otherwise it takes the other branch. Per the comments, only the initial load and the pull handlers set refreshing to true, and only onNoMoreData sets it back to false. So after a refresh or the first load, a load-more request still carries true. When it completes, onLoadFinished finishes the refresh instead of the load-more, and the footer keeps spinning.

The fix is to set refreshing to false in onLoadmore before calling the presenter. A load-more is never a refresh, so the flag can't be stale when it is set right where the request starts. I also update the onLoadFinished comment to say that onLoadmore now clears the flag too. A test should do a refresh, then trigger load-more, and check that onLoadFinished takes the non-refresh branch rather than calling finishRefresh.